The popup-ad helper `ShowAdPopup` has fallen out of step with the rest of the ad code. It still takes the old callback type, reads the ad delay and the ad manager the old way, and runs a different enter effect after showing the dialog. It should match the other popup controllers so it builds and behaves the same way they do.

Today `ShowAdPopup` takes an `AdCallback2` and reaches the ad manager through `AdManager3.instance`. It computes the delay from `adInfo.delay!!` times 1000, so a null field would throw. After showing the `FullInteractionDialogLife` it calls `AdUtils.attachAdView`. The sibling controllers, `SelfAdPopupController` and `AdPopupController`, are moving to `adInfo.delayTime * 1000`. `SelfAdPopupController` also animates the dialog in with `DialogAnimator.playDialogEnterAnimation`. The shopping controller and `ShoppingServiceHolder.pay` now work with `AdCallback4`. So this class should take `AdCallback4`, get the manager through `AdManager3.getInstance()`, read `delayTime`, and play the same enter animation as the other popups.

Using `delayTime` also removes the `!!`. The only special case left is a null `adInfo`, which still gives a delay of 0. I'm choosing `DialogAnimator` rather than keeping `attachAdView` so all popups share one entry effect. Callers that build `ShowAdPopup` with the old callback type still need a look, and so does any remaining use of `AdManager3.instance` or `AdUtils.attachAdView` elsewhere. A test should check two things. First, a missing ad info gives zero delay, and a configured delay turns into milliseconds. Second, once an ad loads successfully, the dialog is shown and the enter animation runs with a non-null view.